Tapping a reel's comment count opens a comments sheet that lives in its own separate readable copy in the reel code. That copy keeps its own state, ordering, like-loading and delete dialog alongside the comments sheet the rest of the app uses. We want the comment count to open the app's shared comments sheet, so there is only one implementation to keep correct and consistent.

Right now ReelComponents shows ReelCommentsSheet(reel, profile, callbacks) when showComments is true. ReelCommentsSheet sits in the reel2 comments file and owns everything itself: remembered comment lists, snapshot maps for liked and like deltas, reply target, LaunchedEffect loading, a ModalBottomSheet and an AlertDialog. The app.ui.comments package already has commentsSheet, and its helpers (SheetContent, SheetRecompose, CommentOrder, LoadLikedCommentsTask) delegate to the reel2 pieces. So I want this call to go through commentsSheet. Then ReelCommentsSheet and its imports can be deleted, and CommentsSheet becomes internal so SheetContent can still draw the panel body.

commentsSheet takes the composer and changed flag explicitly and expects a NavHostController. So I pass currentComposer and 0, and cast callbacks to NavHostController. That cast will throw if callbacks is ever a plain NavController, so I should probably confirm what the callers pass in. CommentItem moves to commentRow the same way, and C_2 gains a c entry point. A test should open the sheet from the comment count and check a few things: the comments load, dismissing resets showComments, and liking and deleting still behave the same.